The file has two private tree walks that find the first shown view with a given id. They are almost identical. The only difference is that the walk used when tapping also requires that a tap reaches the view. Keeping two copies invites drift: a fix to how hidden subtrees are skipped, or to the search order, could land in one and not the other. I want a single walk that serves both the plain id lookup and the tap lookup. Behaviour must stay exactly as it is now.

Right now `find(String)` resolves the id and calls `shown(root, res)` on each window. The tap path starts from the view that `find` returns, takes its id, and then walks every window with `withId(root, res)`. It swaps in the first view it reaches. Both walks return null for a view that is not `isShown()`, check the view itself, and then recurse depth-first through the children of a `ViewGroup` in index order. The one difference is the match test: `withId` also needs `tappable(v)`.

I'll keep `shown` and give it a boolean that says whether the match must also be tappable. The match condition becomes "id equals, and either tappability is not required or `tappable(v)` holds". The boolean goes down through the recursion. `find` passes false and the tap path passes true, and then `withId` goes away. I could pass a predicate instead, but there are only two cases and both are fixed, so a boolean keeps the call sites plain. The doc comment on `shown` has to describe both modes.

The edge case to keep is that tappability only affects the match, never the pruning. When a view has the right id but isn't tappable, the walk still goes into its children, just as `withId` did. Hidden subtrees are still skipped in both modes. A test should check two things. First, when a non-tappable view with the same id comes earlier in the tree, a tap still lands on the later tappable one. Second, `find` still returns the first shown match whether or not it is tappable.